The data-binding classes compare and notify variable ids using hard-coded integers such as 446 for `withdraw`. When the set of binding variables changes, those ids shift, so `setVariable` can silently reject or misroute values and property-change notifications go to the wrong property. The bindings should stay correct no matter how ids are assigned.

In `ItemWithDrawHistroyHolderBinding`, `setVariable` accepts a value only when `variableId` equals 446, casts it to `WithDrawHistroy.WithDrawItem`, and passes it to `setWithdraw`. The setter then calls `notifyPropertyChanged(446)`. That literal is only right while 446 happens to be the id assigned to `withdraw`. If another binding variable is added or removed, the numbering probably shifts. A caller passing the proper id would then get false back, and observers would be told about the wrong property. The other binding classes have the same fragility with 438, 378, 434, 60 and the rest.

So I'm referring to the named constant `BR.withdraw` in both places and importing `com.ralnozo.musician.BR`. Updating the number by hand would just break again the next time the ids change. The dirty-flag handling and the false return for unknown ids stay as they are. Every binding class with a literal id needs the same treatment. A test should check that `setVariable(BR.withdraw, item)` returns true and stores the item, and that an unrelated id returns false.